The per-locus calculation in Rk crashes with an array index error when a dataset yields zero distinct types, so numDtype is 0. Such datasets should run through the loop over loci without throwing, so that analyses of these inputs can finish.

For each locus, the loop allocates counter as numDtype by maxtypePerLocus and TMPtype as numDtype by ns. When numDtype is 0, both arrays have no rows. The sample loop below still tallies every valid data[j][i] into counter under some type index. It probably writes to row 0, which does not exist, and that throws. The same does not apply to TMPtype, since the later loop over counter.length runs zero times when counter has no rows. The simplest fix is to give both arrays at least one row with Math.max(numDtype,1). Then the zero case becomes a single catch-all row and no branches need to change.

This also means counter.length is 1 rather than 0 when numDtype is 0, so the loop that builds TMPtype and increments dtypecounter now runs once. npertype is still sized from numDtype, and I need to check whether that loop indexes it. A test should run a dataset where numDtype is 0 and assert there is no exception. It should also check that results for datasets with one or more types are unchanged, because Math.max leaves those sizes as they are.